The app's multi-purpose callback helper has an unclear name and sits in a package that suggests a library class, not app code. It should become a clearly named, project-owned helper so every caller, including the reset-defaults confirm dialog, reads plainly. Behaviour must not change.

Right now the reset-defaults branch of FixProblemsClickListener builds its confirm callback as androidx.lifecycle.m0_2 with mode 3 and the activity. The same type is created with mode 5 in MyService, stored in MyService.serviceHelper, and refreshed through an unclear b() method from MainActivity, ActivitySuccess, ChoiceSelectedActivity, ToggleEventHandler, CheckedChangeHandler and CustomEventSoundLambda. PermissionGrantClickListener takes it as a callback, stores it as a Function0 and calls invoke(). So one mode-switched class is both a service refresher and a dialog callback, under a misleading name.

I am moving it to com.qualazo.mychargingnotifications.classes.ServiceHelper and renaming b() to run(). I keep the integer-mode constructor rather than splitting it into separate classes, so call sites change only in name and the risk stays small. Every import, field type, constructor parameter and comment that mentions the old name or b() has to follow. A test should check that confirming the dialog still resets to defaults, that cancelling resets nothing, and that run() still refreshes the running service.